Clean up small bits of noise across the UI classes that make the code harder to read. Examples are the redundant `1 *` multiplier on the font height in the row layout of `OptionItem`, unused locals, and clumsy boolean and string expressions. Rendering and behaviour must stay exactly the same.

In `OptionItem`, `rowHeight` takes the max of `1 * font.getHeight()` and the first online icon's height, then adds 4. `textOffset` subtracts `1 * font.getHeight()` from `rowHeight` and halves the result. Multiplying by one does nothing, but a reader could take it for a line count that was meant to vary. The Javadoc already says the row fits one text line, so the factor is noise. I drop it in both places. This is a pure simplification: the values of `rowHeight`, `iconOffset` and `textOffset` do not change, so the layout does not either.

The same tidy-up goes through the sibling classes. It removes unused `Display` locals and imports, renames `localException` to `e`, and turns `StringBuffer` chains into string concatenation. It also reduces `showAll || (!showAll && x)` to `showAll || x`, which is logically equivalent. No new tests are needed. The checks are that it compiles and that a contact row renders with the same height and offsets as before.